In the weather preferences screen, the helper that launches the skin-file picker names its parameter `resultCode`. The value is actually the request code that `onActivityResult` switches on, and a comment exists only to explain this. The parameter should carry a name that matches its real role, so readers aren't misled.

Right now `pickFile(int resultCode)` passes its argument straight into `startActivityForResult(pickfile, resultCode)`. There it is the request code, the value that later comes back to `onActivityResult` so the activity knows which pick finished. Calling it `resultCode` clashes with Android's own `resultCode`, which is the success or cancel status. That is why someone wrote a Javadoc note explaining the mismatch. Keeping the wrong name and leaning on a comment is weaker than just naming the parameter `requestCode`. With the correct name the comment adds nothing, so it goes too.

This is a pure rename inside one method. The callers pass positionally, so they are unaffected. The OI file manager check, the dialog fallback and the intent setup stay as they are. Behaviour doesn't change, so no new test is needed. Existing checks that the picked file reaches the right `onActivityResult` branch should still pass. The other files get the same kind of cleanup: redundant casts and qualified names removed, and literal action strings replaced with constants.